The speed screen file no longer builds against the reorganised speed model and UI packages. The formatter and the shared compose helpers have moved packages. The zone states now expose the road zone, the speed status, the over-limit flag and the average speeds under new names, and several content and restart classes have been renamed or replaced. The screen should compile again and show exactly what it shows today: the same road names, limits, averages, colours and accessibility descriptions. Separately, the shared 128 constant is named as a colour but is used as a text size, and its name should say so.

Today SpeedUiKt imports ValueFormatter from format and ContentLambda2 from compose. It reads zone data through `segment` (road and speed limits), `status` with `isAlert` and `reading`, and `measuredValue` for the exiting-zone average. It builds its Scaffold, card and restart content from classes named ScreenContentLambda, DistanceBadgeRestart, ToggleSection, RoadItemRestart and SpeedCameraContent, plus a shared `SpeedUiSingletons.infoContent`. Those names and packages have changed in the model and UI code around this file, so every call site here has to move with them. That is the whole cause. The screen logic itself does not need to change.

For the zone states I follow the new field names one for one. The road zone is reached through `zone.zone` for the road and `getSpeedLimits()`. The status becomes `speedStatus`, its alert flag `isOverLimit`, and its running average `avgSpeed`. The exiting-zone card formats `finalAvgSpeed`. The in-zone card formats `avgSpeed`. The speed-camera card reads `alert.zone` for both the road name and the limit. I keep the colour rule exactly as it is. An over-limit status always gives the alert colour. Otherwise, a non-null distance above the car limit gives the `b_2.R` colour, and a null or lower distance gives the neutral one. The effective limit shown still comes from `vehicleType.limitFor`, while the colour test still compares against the car limit. That mismatch is existing behaviour, and this work does not address it.

For the content classes I point each call at its new home. The Scaffold content becomes SpeedScreenContent, which takes the same eleven arguments in the same order. The speed-camera card's content becomes RouteInfoCard2. The road item's restart block now uses the ScreenContentLambda name. That name collides with the old Scaffold class in spelling only, so I check that the constructor takes the modifier, zone, flags, listeners and the changed int. The distance badge's restart block is `app.map.ContentLambda2`, and I write it fully qualified. The import for ContentLambda2 now points at the app.ui.compose version, and a bare name would resolve to the wrong class. The toggle card's content becomes HistoryMapAction. Its constructor probably expects a function type rather than the plain Action, so I wrap `onToggle` with `H3.a_2.of` instead of changing the composable's own parameter type. Changing the parameter would ripple out to every caller. The info card's shared content is now `ColorTokens.fifth`. The name is unclear, so I check that it really is the info content and not a colour value.

I also rename `highlightColor` to `valueTextSize`. The new in-zone content passes `SpeedUiKt.valueTextSize` in the text call's font-size position. The value stays `Bridge.pack(128)`, and the old name would mislead anyone reading that code. Any other reader of the constant needs the same rename, so I search for it.

Other work follows from this. Each remaining reference to the old class names, `segment`, `status`, `isAlert` or `reading` elsewhere in the project still needs a look. The group keys passed to `ComposableLambdas.remember` and `startReplaceGroup` stay as they are, so slot positions do not shift.

A test should render the exiting-zone, in-zone and speed-camera cards from known zone states. It should confirm that the formatted descriptions carry the right average, road and effective limit. It should cover the three colour outcomes: over limit, distance above the car limit, and a null distance. It should also check that a recomposition triggered through each restart block rebuilds the same content with the same arguments.